The server address is typed out in full in many places across the client. The hot-search callbacks in the history view model match literal addresses, and other screens and API calls each spell out their own host. Pointing the app at another environment means editing every copy, and the copies already disagree on the host. Every request and page should take its base address from one place.

Today HistoryViewModel's onResponse and onErr match the url they are handed against fixed literal strings for the globalHost and shopinHost endpoints. A match posts the list, or an empty ArrayList on error, to getGListData() or getSListData(). The matching only works if the url the request was made with is exactly the same string. Other parts of the app use hardcoded hosts too, and those hosts differ from one file to the next. I am moving the whole app onto ConstanceParent.BASE_URL, with each endpoint built as the base address plus its path.

In this file the two `when` branches in each callback have to use the same template, so they still match once requests are built from BASE_URL. The request side probably lives elsewhere and needs a look, so that its url is built the same way with the same path. A leftover literal there would make every callback miss without any error, and the lists would never be posted. A test should drive both callbacks with BASE_URL plus each path and check that the right LiveData gets the list, or an empty list in onErr. It should also check that a url on some other host matches no branch.